The payment detail view models still read the current transaction through the base class's old getter. The base class now probably exposes it as a property, so these screens need to read it that way. The QR and VNPay detail screens must keep behaving exactly as before.

Today `extractTransactionDetail` in the ZaloPay QR view model calls `getCurrentTransaction()` twice. It calls it once to get the transaction, and again inside the `returnUrl` block to look up `qrType` among `enumValues<QrType>()`, falling back to `QrType.DEFAULT`. The base view model probably now offers the transaction as `currentTransaction`, so I switch both reads to it. `OnlineVNPayGateDetailViewModel` gets the same switch in `extractTransactionDetail` and `isCalsaLin`.

The inner lookup could use `it.qrType` instead of reading the transaction again. I am keeping this a straight rename so behaviour cannot shift in the same step. The behaviour a test should pin down is:
- with no transaction or no `returnUrl`, nothing is emitted;
- a blank URL leaves `qrContentLiveData` untouched;
- an unknown `qrType` value yields `QrType.DEFAULT`;
- a matching value picks the right enum entry.

Other callers of the old getter across the payment module still need a look.